In the information screen, the message input's enabled state can be handled by several coroutines at once. When input setup runs more than once for the same view, each run starts another collector of the improve-information state, and stale collectors keep touching the input. The input should be driven by exactly one current collector.

Right now `initInput()` launches a new coroutine in `viewLifecycleScope` every time it is called. That coroutine collects `viewModel.isImproveInformation` with `collectLatest` and sets `binding.inputMessage.isEnabled`. Nothing cancels the earlier coroutine, so a second call leaves two collectors writing to the same input. They only stop when the view lifecycle ends. I expect repeated calls happen during re-setup within one view lifecycle, though I still need to check the call sites to confirm.

My plan is to keep the launched `Job` in a field, `inputStateJob`, and cancel it before launching the replacement. I considered guarding with an "already started" flag instead, but that breaks if the view is recreated, because the old job dies with the old view scope while the flag stays set. Cancel-and-replace works in both cases. If the stored job is already finished, cancelling it does nothing.

A test should call input initialisation twice, emit a state, and check that only one collector reacts.